The scrapbook activity tests leave two gaps. One is the bar shown for a photo background. After a photo is picked as the background, the tests do not check that its clip panel opens and closes on apply, or that choosing a filter gives the image background a colour filter. The other is a scrapbook opened with no photo at all. Nothing checks that it shows its view and can still be saved. Both flows should be covered so a regression shows up.

Right now the background test picks a photo through the single image picker and checks only that `Background.isImageBackground` holds for the scrapbook view's background. It then moves on to the pattern button. The sub-bar for an image background goes unexercised. I want to continue from that point in the same test. Sub item 0 should open a `ClipHostFragment`. Pressing the apply button inside its `title_bar_4__back_key_1_line_picker_btn_apply` bar should close it, so `panel(sb)` returns null. Sub item 1 should open a `FilterFragment`. I will pick a `FilterButton` by index and apply through `main_title_bar_btn_apply`. Then I assert that the `ImageBackground` has a non-null `getColorFilter()`. This drives the real widgets rather than calling handlers directly, which matches what the neighbouring collage tests are moving toward. Asserting only "not null" avoids tying the test to what any particular filter does.

The second case is separate. A scrapbook opened with no photo should still make its view `View.VISIBLE`, and saving through `btn_save` should produce exactly one saved file. This is probably an edge case where an empty start could hide the view or skip the save. That is worth its own small test, using the existing `open`, `done` and `saved` helpers, rather than growing the background test further.